The self-service portal repository still gets the user id for its customer-services request through the legacy `BgroupApplication` OCC service helper. Other repositories are moving off that helper. This one should resolve the user the same way the rest of the app does, so the request path stays the same everywhere.

`SelfServicePortalRepository.loadCustomerServices()` calls `getCustomerServices` with `BgroupApplication.getOccServiceHelper().getDefaultUserId(null)`. The cart, gift campaign and availability code is switching to `ApiClient.client.resolveUserId(null)` and `resolveCartId(null)`. If this repository stays on the helper, it keeps the application-level dependency alive and could resolve the user differently from its neighbours. That is the reason to move it now rather than leave it as the odd one out.

The least risky step is a direct substitution with the same null argument. I'll replace the `BgroupApplication` import with `app.ui.common.ApiClient` and leave the `execute`/`create` structure untouched. I'm not adding a user parameter to the method, because the other repositories keep the implicit resolution and its callers would have to change. I still need to check that `resolveUserId(null)` gives the same default as `getDefaultUserId(null)`, including when no one is logged in. A test should confirm that the customer-services request carries the user id that `ApiClient` resolves.